On the tutor's home, the Chats tab gives no way to start a new conversation. The add button is supposed to offer a new chat, a new group or a broadcast, but nothing on the tab brings it up, so a tutor can only reply in chats that already exist. The Chats tab on the tutor's home should show its add button, and choosing a new chat should open the recipient picker. Other homes should keep the tab as it is, and a test should cover this flow.

ChatsListFragment already has onChatFabClick, which builds an AlertDialog listing START_A_CONVERSATION, START_GROUP_CHAT and BROADCAST. Its class comment says the home's add button picks whom to write to. But in onViewCreated the fragment only sets up the chats observer and rendering. Nothing makes the fab_home_list button from HomeListFragment visible or attaches onChatFabClick to it. The handler exists but nothing calls it, so the tutor has no entry point to a new chat.

I could put the wiring in HomeActivity, since it owns the tabs. The fragment already holds the handler, though, and it has the fab in its own view, so the fragment is the natural place. The same fragment also serves the other homes, which probably include ParentHomeActivity and StudentHomeActivity, and the handler is described as the tutor's. So I'll gate the wiring on host being HomeActivity. On that home I set fab_home_list to VISIBLE and make clicking it call onChatFabClick. Other hosts leave the button alone. I'll also reword the class and method comments to say the add button belongs to the tutor's home.

In AppStartTest I'll log in as the tutor number and wait for the bottom navigation to have three items. Then I select the third tab. The fragment attaches asynchronously, so I'll poll the fragment manager for a ChatsListFragment whose fab is visible. After clicking the fab, I'll take the latest dialog from ShadowDialog as an AlertDialog and click its first list item. The test asserts that the next started activity is SelectRecipientActivity. That covers both the fab being visible and the first choice leading to the recipient picker. The third-tab position is an assumption about the menu order that the test will depend on.